The driver list screen, like the other paged list screens, builds against a paging helper and resource holders that don't line up with the rest of the project. It imports `paging.Paginator` with builder calls such as `addLoadingItem` and `setThreshold`. It reads strings and attributes through `AppResourceIds` and `ResourceIds7`. Each screen uses its own variant of the paginator, so the fragments disagree with each other and probably fail to compile. The driver list should use the same paging library and the app's regular generated resources as the other list screens. Its behaviour should stay the same: a loading row, and more drivers requested near the end of the list.

Right now `DriverListFragment` holds a `paging.Paginator`. When it binds, it unbinds any previous instance and then builds a new one with `Paginator.with(recyclerView, viewModel.getPaginationConfig())`, `addLoadingItem(true)` and `setThreshold(5)`. The search-prompt and no-results states set the title from `AppResourceIds.drivers_help_title` and `AppResourceIds.no_drivers`. The divider colour comes from `ResourceIds7.dividerColor`. The other list fragments (places, vehicles, users, guides) point at paginator packages other than this one's (`app.paging` and `ph`), with different method names, such as `attach`/`detach`, `showLoadingItem`, `setLoadingItemEnabled` and `create`. That mismatch is the root problem: there is no single paging API, and the resource holder classes aren't the app's own `R`.

I'm standardising on `com.paginate.Paginate`, because the sibling fragments are moving to it too. Its builder is `Paginate.with(...)`, then `addLoadingListItem(true)` and `setLoadingTriggerThreshold(5)`, then `build()`, and cleanup is `unbind()`. This fragment already calls `unbind()`, so the lifecycle logic stays the same and only the type and builder names change. The threshold of 5 and the loading row both carry over. For resources I'm importing `com.obromex.roll.R` and using `R.string.drivers_help_title`, `R.string.no_drivers` and `R.attr.dividerColor`. I'm not keeping local aliases, because every other fragment makes the same move. I still need to check that those three entries exist in the app's resources, and that the `dividerColor` attribute is defined in the theme that `resolveThemeAttribute` reads.

Edge cases: if the view is recreated, the null check plus `unbind()` still stops two paginators from listening on one `RecyclerView`. `getPaginationConfig()` has to return the callback type that `Paginate.with` expects, so the view model probably needs a look. The paging library also has to be declared as a dependency. A test should confirm that scrolling to within five items of the end asks the config for more, that a loading row appears while loading, and that re-binding leaves only one active paginator. It should also check that the prompt and no-results states show the right title text.